The country code picker always opens as the theme's rounded slide-up sheet in the theme's background colour, and some screens need it to look different. Callers should be able to ask, before showing it, for a plain rectangular window or for a pure black background. Without either request it should look exactly as it does now. The picker's close button also needs a static entry point that the shared click dispatcher can call. It should close the picker without making a selection, so that the close click is handled in one consistent place.

Today the fragment sets STYLE_NORMAL with ThemeResources.Base_AppTheme_GIBL_Slide in onCreate, so the window background, rounded corners included, comes entirely from that theme. Callers cannot change it. I could add more style resources, but each look would need its own theme, and a runtime choice is simpler. So I'm adding two private boolean fields, both false by default, with plain setters that callers use before showing the dialog.

I apply them in onStart. By then the dialog's window exists and onCreateView has already set up countryCodeSelectFragmentBinding, so both the window and the root view can be touched. If dialog or its window is null I return early. Pure black takes precedence. It sets a black ColorDrawable on the window and a black background on the binding root, because the root may paint its own colour over the window. Otherwise, if round corners are removed, I resolve android.R.attr.colorBackground from the current theme and set it as a flat ColorDrawable. This replaces the rounded drawable with a rectangle in the theme's colour. When both flags are false nothing is touched, so the existing look stays. onStart runs again on each restart, which only reapplies the same values. One detail to check is that colorBackground resolves to a colour value in this theme and not to something the ColorDrawable can't use.

For the dispatcher I'm adding a @JvmStatic companion function that takes the fragment and the clicked view and just calls dismiss(). It deliberately doesn't call countryCodeSelectedInterface, and the view argument is unused. Tests should check three things: with the defaults the theme background is kept, pure black wins when both flags are set, and the close handler dismisses without reporting a selection.